The startup test in PushDispatchTest drives InitialProcessService by hand: it pulls the started intent, checks its class, and builds and runs the service itself. That tests the test's own wiring, not the app. I want the test to rely on the app starting the service after launch, as it does on a device, and still check that the branch and browse lists load.

Right now startLoadsTheBranchAndBrowseLists calls driver.launch(null). It then reads the next started service from the shadow application and asserts that its class name is InitialProcessService. After that it builds the service with Robolectric.buildService and calls create().startCommand(0, 1) itself. Only then does it wait up to 5000 ms for ShareData.getStoredMallInfo to be non-empty and check that the first mall is named "국내도서". So the lines that run the service live in the test, and the test passes whether or not the service would actually run after the app starts it.

Since no code file other than this test changes, I'm inferring that the driver or the test environment already runs started services as a device would. That needs a check before I rely on it. If it holds, I can drop the manual intercept and the InitialProcessService import. I'll add a short comment at launch saying MainActivity starts the service. The waitFor call and the mall assertions stay as they are, and they now pin down the real outcome: after launch, the stored mall list fills in on its own.